When a page in the web screen hits a certificate problem, the warning dialog's body shows only a bare numeric error code. Users can't tell what it means or which site it concerns before choosing to proceed anyway. The dialog should name the host of the failing address instead. The screen must also keep handing its activity, permission and file-chooser launchers to the shared launcher holder, whose callback fields now use a different function type.

Today the SSL prompt in `WebScreen` builds its text from `prompt.error.primaryError.toString()`, which is just an integer. The error object also carries the URL, so I'll parse it with `Uri.parse(...)` and pass its `host` to `strings.sslBody`. One edge case: `host` can be null for an odd or malformed URL. I need to check whether `sslBody` takes a nullable string, and if it doesn't, add a fallback such as the raw URL. A test should pin down that, for an error on a known URL, the dialog body contains that URL's host and not a numeric code.

The second part comes from `WebLaunchers`. Its `launchIntent`, `requestPermissions` and `launchFileChooser` fields are typed as `lu0`, an unclear one-argument function type that `WebController` also uses (for `openExternal` and `fileCallback`). Assigning plain Kotlin lambdas to them no longer fits. Inside the `SideEffect` I'll wrap each lambda in `lu0 { ... }` and cast the untyped argument back to `Intent` or `Array<String>` before calling the matching `ActivityResultLauncher`. This follows the pattern `WebController` already uses, so I'm not adding a separate adapter. The casts are not checked at compile time, so a caller that passes the wrong type will fail at runtime; the `launchForResult` and `requestPermissions` paths in `WebLaunchers` probably pass the right types, but that still needs a look. A test should confirm that each field reaches its own launcher with the given argument.